The Google in-app billing module and the third-party pay module each keep their own logging utility, each with its own debug switch. An integrator who wants verbose payment logs has to find and enable each module's switch separately, and the output from the two modules is formatted and tagged differently. We want every payment module to log through the single SDK-wide logger, so that one debug setting controls all payment logging and the output looks consistent. The messages and the purchase and product-query behaviour should stay exactly as they are.

R2GoogleIabApi logs through GoogleIabLogger, a helper in the IAB module's own utils package. It calls GoogleIabLogger.d at the start of doIabPayInternalTrack and doIabPayExternalTrack, including the THREAD message in doIabPayExternalTrack, inside both place-order onSuccess callbacks that print the cno, and in getIabProducts. Nothing else in this class depends on the logger, so moving it to the common logger only touches the import and those d calls. The message strings and the surrounding logic stay as they are.

The problem is fragmentation. GetIabProductsHelper reads GoogleIabLoggerHelper.getInstance().isDebugOn() to decide whether IabHelper gets debug logging, and the tppay side has its own LogUtil. Each module therefore answers "is debug on?" separately. The SDK already has a shared R2Logger and R2LoggerHelper in com.evrania.sdk.common.utils, and pointing everything at them gives a single switch.

One alternative is to keep GoogleIabLogger and have it delegate to R2Logger. That would shrink the edit, but it keeps a pointless layer and a second helper whose debug flag could drift from the shared one. Replacing the calls directly is clearer and leaves no other place where the flag lives. For that to work, R2Logger must offer static d and e taking a String, and R2LoggerHelper must expose getInstance().isDebugOn(). Those are the only forms the call sites use.

Other code has to move in step:
- GetIabProductsHelper's e calls become R2Logger.e, and its enableDebugLogging argument now reads from R2LoggerHelper.
- R2TPPayAPI's LogUtil.d calls become R2Logger.d.
- The new GoogleIabAct, which runs the purchase, buys, reports to the order server and consumes, should use R2Logger and R2LoggerHelper from the start. Its IabHelper then follows the same debug flag.

Anything else in the IAB or tppay modules that still imports GoogleIabLogger, GoogleIabLoggerHelper or LogUtil needs a look. Whether those old classes can be deleted depends on whether anything public, or an integrator, still calls them. The tppay utils package has to remain in any case, because GoogleIabAct still uses DeviceInfoUtil from it.

The main edge case is behavioural. If R2Logger uses a different tag, or filters levels differently than GoogleIabLogger did, log output changes even though no payment logic does. Someone reading logs by the old tag would need to know that. I also need to confirm that the shared debug flag is set early enough: IabHelper.enableDebugLogging is read when GetIabProductsHelper is constructed, so if the common flag is set later, IAB debug logging stays off for that helper. The same holds for GoogleIabAct.

Tests should pin down a few things. The pay and product-query paths behave identically: callbacks fire with the same results and nothing is added or removed from the flow. Turning debug on through R2LoggerHelper enables both the IAB module's messages and IabHelper's debug logging. A build with the old IAB logger imports gone still compiles across the IAB and tppay modules.